The splash test for a flight link on one of the brand's sites stops once it confirms that the flight results screen is started and can be set up. It never checks that the screen actually shows anything. A link could land on an empty or stuck results list and the test would still pass. I want the test to follow the link all the way through: the results screen runs its search against the local backend, the server's streamed results appear in the list as priced rows, and the backend really receives the flight poll request.

Right now the flight-link test in SplashTest routes the link through DeepLinkRouter. It asserts that the last started intent targets StreamingFlightSearchResultsActivity, then builds and sets up that activity with Robolectric and stops there. Nothing asserts on what the screen displays. The search on that screen probably runs as a background job. Under Robolectric the JobScheduler only records scheduled jobs and never runs them, so the list would stay empty even if I looked. To get results, something in the tests has to take the pending jobs and run them. It should do what BackgroundJobService.onStartJob does: cancel each job so it is not run twice, restore its BackgroundJob from its extras, and dispatch it through BackgroundJobIntentService. I'll put that in a small test helper, ScheduledJobs.runPending, in the jobs package, so it can reach the restore and dispatch calls.

To read the screen I need the visible texts of the view tree. StartExample and FrontDoorActivityTest each have their own private collectTexts, and the two already differ. One skips invisible views and empty texts; the other collects every TextView. Rather than add a third copy, I'll move the stricter version into AppOnThisMachine as a static texts(View) and have all three tests use it. FrontDoorActivityTest then stops counting hidden or empty TextViews. Its check for a "Round trips from " text should be unaffected, since a visible row with that text still counts.

The results arrive asynchronously, through the job, network threads and the main looper. So the test polls in a bounded loop. Each pass runs pending jobs, sleeps briefly, idles the main looper, and re-reads the texts, until some text starts with "$" or the attempt limit is reached. Running jobs on every pass also covers jobs that are scheduled late or rescheduled.

The assertions should pin down two things. First, a price-like text (starting with "$") becomes visible, and the failure message carries the collected texts. Second, the backend's request log contains "GET /api/search/V8/flight/poll", which shows the rows came from the server's stream. I'll also rename the test and widen the class comment so both say this.